In the police-answer detail list, the first reply's author line should show the author's address, then one space, then the name, so readers can see where the poster lives. Today the line is built from the user's label instead of the address. With no address, only the name should show.

In CallPolicePoliceAnswerDetailAdapter, the first-reply binding sets userName to the user's label plus a trailing space when getLabel() is non-empty, followed by getName(). The name prefix should be the address. Other adapters in the app build the same kind of line from an assortment of getters: label, namePrefix, title. That suggests the user model is being settled on one field, getAddress(), and the other adapters are switching to it as well. So I replace the label read with getAddress() and keep the existing shape. That shape is the TextUtils.isEmpty check, the single space, and the bare name otherwise.

I leave the photo click listener, pubDate and content as they are. The comment above the line should be reworded to say address, since "label" would now mislead. The edge cases a test should pin down: a non-empty address gives "address name"; an empty address gives just the name, with no leading space; and a null address also gives just the name, because isEmpty treats null as empty.